Cropping a picture by dragging the four corner handles misbehaves in two ways. If the finger drags a handle past the edge of the view and is lifted there, the release is ignored, so the drag probably never finishes properly. Also, the check for whether the four corners form a valid, croppable quadrilateral gives wrong answers when a diagonal is vertical or close to vertical. Releasing anywhere should end the drag, and the validity check should be correct for any corner layout.

In onTouchEvent, when the image is not cut yet and edgePoints exists, the switch over the action only runs if the touch lies within zero to getWidth() and zero to getHeight(). Anything outside falls through to default handling. That holds for ACTION_UP too, so lifting the finger outside the view skips whatever the ACTION_UP case does, probably releasing the selected handle or storing its final position. I still need to check what that case does with coordinates outside the bounds. The fix is to let ACTION_UP through no matter where it happens. ACTION_DOWN and ACTION_MOVE outside the view still fall through as they do now.

isCroppable treats each diagonal as a line y = b + slope·x, with the slope found by dividing the y difference by the x difference. When the two x values are equal the division breaks down: for integer coordinates it throws, and for floating ones the slope becomes infinite and the comparisons are meaningless. If the coordinates are integers, the division also truncates and puts the lines in the wrong place. I could special-case vertical lines, but an orientation test using the 2D cross product, (b−a)×(c−a), avoids division completely. I'll put it in a small static helper that says which side of line AB point C lies on. The rule stays the same: points 0 and 2 must be on opposite sides of diagonal 1–3, and points 1 and 3 must be on opposite sides of diagonal 0–2.

A point lying exactly on a diagonal counts as the "≤ 0" side, which matches the old "<=" comparisons. Tests should cover a convex quad with a vertical diagonal, an axis-aligned rectangle, a self-crossing (bow-tie) quad, and a concave one. They should also check that ACTION_UP outside the bounds is handled.